The background worker that is supposed to refresh the article home-screen widgets does not refresh anything useful. It only resets one ReadMoreWidget instance to the "no widget" placeholder and reports success. The other widgets never get new content. When this job runs, the widgets' channels should be fetched and every widget redrawn, so users see current articles instead of stale or placeholder content.

Right now `doWork` in `ArticleAppWidgetsRefreshWorker` calls `refreshWidgets` with a list holding only `ReadMoreWidget.instanceId` and `R.drawable.no_widget_placeholder`, then returns `Result.success()`. So each run writes placeholder state into a single widget's preferences. It then calls `updateAll` on `ReadMoreWidget` and on `ArticleWidgetsRefresh`. No channel data is fetched at all. The second `updateAll` also looks wrong: `ArticleWidgetsRefresh` is probably the refresh routine itself, not a widget class.

I'll have `doWork` delegate to `ArticleWidgetsRefresh()` and return its outcome from the IO context. It probably produces the worker `Result` after fetching channels and redrawing every widget. I'll need to confirm that.

I'm keeping `refreshWidgets` but correcting it. `NotificationProgressUpdate` takes a second argument, which I pass as `null`. Its instance goes straight into `updateAppWidgetState` as the `suspend (MutablePreferences) -> Unit` update block, instead of being wrapped in a lambda that calls `apply`. The second redraw targets `CalendarItemRenderer`, which I take to be the actual second widget type.

I still need to check that this constructor and cast match what those classes expose. `doWork` no longer calls `refreshWidgets`, so I should look for other callers. A test should check that a run yields whatever `ArticleWidgetsRefresh` returns, and that widgets beyond the single `ReadMoreWidget` instance end up redrawn with fetched content rather than the placeholder.